On the service detail screen, the product section comes back blank once the system rebuilds the screen, for example after a rotation. Before that it shows the product's model and serial. After the rebuild those fields are empty. The same should happen when the system restores the product section after process recreation. The section should keep showing the same product details, and in the same mode, as before it was rebuilt. Losing the product details makes a technician reopen the service just to see what they are working on.

FragmentProducto gets its data only through Java fields. The two-argument constructor stores _servicioDataModel and _flagCampos, and newInstance calls the empty constructor and assigns the model field directly. When the system recreates a fragment it goes through the empty constructor, so both fields come back at their defaults: the model is null and the flag is false. onViewCreated then takes the model path with no model, and the product views stay blank. The constructor's comment already says this, and it also warns that a null flagCampos throws on unboxing.

The fix is to put what the fragment needs into its arguments Bundle, because the framework keeps and restores that Bundle. ServicioDataModel is probably not Parcelable, and making it so would touch many classes. The fragment only shows the product, so I serialize just get_productoModel() to JSON with Gson and write the flag as a boolean. The constructor builds and sets these arguments. newInstance can then call the same constructor with false, so both entry points fill the Bundle. In onCreate, when savedInstanceState is non-null and arguments exist, I rebuild a fresh ServicioDataModel, set its product from the JSON, and restore _flagCampos. On a first creation the fields are already set, so I leave them alone.

There are some edge cases. A null model stores a null string, and Gson's fromJson on null should give a null product rather than crash, though that is worth a check. putBoolean unboxes flagCampos, so passing a null there now throws in the constructor, which matches the existing warning. The restored model holds only the product. If onViewCreated reads other parts of ServicioDataModel on the model path, they will be empty after a rebuild, and that still needs a look. The test should open the detail screen, read tvModeloSerie, call recreate(), and assert that the new FragmentProducto shows the same non-empty text.